The progress-sync helper is hard to read and maintain. Its two background tasks are called regAsynk1 and AgainBeanSetAsynk1, names that say nothing about what they do (one posts progress to "/progress", the other fetches user progress over SOAP). Local names like date, value, date1, value1 and a capitalised Error hide their meaning. The application-wide accessor for the web service path is misspelled "Methoredname". There is also leftover clutter: two-step declarations and a discarded call. Please clean this up so the code says what it does, with no change in behaviour.

The class times an activity, builds a progress object and sends it. It parses starttime and endtime with a "yyyy-MM-dd HH:mm:ss" format and stores the difference in milliseconds, as text, in spendtime. Then, unless GuestLogin is set, it starts regAsynk1. That task posts percent and progress_json to "/progress", reads the "error" field, and stores the returned accesstoken when error equals "false". AgainBeanSetAsynk1 calls getuserProgress over SOAP, keeps the result in responseText and only logs it. A third task follows the same token-refresh pattern. Nothing is broken. The trouble is that the names hide intent: a reader has to open each task body to learn which is which, and in the timing block it is easy to subtract the wrong way round.

My plan is renaming only, plus removing code that does nothing. In the timing block the names become start and end dates and millisecond values, so the subtraction clearly reads end minus start. regAsynk1 is named for the update it posts and AgainBeanSetAsynk1 for the user progress it fetches. The comment in the third task that compares it with regAsynk1 must use the new name, or it points at nothing. The local Error becomes error to follow ordinary Java style. I looked at adding a shared helper for the duplicated token-refresh logic, since two tasks copy it. I am leaving that out so this pass cannot change behaviour.

The misspelled setter is not local to this file. It lives on GlobalApplicationClass together with its field and getter. WebServiceHelperMethod reads the getter to build the request URL by appending it to the base link. So the field, getter and setter all get renamed together, and every caller moves with them. I still need to search the rest of the project for other callers of the old accessor names and of the two inner task classes. They are public inner classes, so code elsewhere could start them directly. Anything I miss fails to compile, which at least makes it loud.

Two tidy-ups need care. StringEntity se is declared null and then assigned on the next line; merging these is equivalent. In the third task, httpResponse is declared, then assigned, then getEntity() is called and its result thrown away. That call has no effect I rely on, and the following reader setup probably fetches the entity again itself. I should confirm this, because if that reader depended on an earlier access, dropping the call would matter.

Edge cases stay as they are. If either date fails to parse, the exception is caught and spendtime keeps its previous value, which is null on a first call. I do not change that here. The error check still compares as text with equalsIgnoreCase. Guest sessions still send nothing. One visible difference is log text: the SOAP task's Log.i tag and messages now carry the new class name. Anyone filtering device logs by the old string will need the new one.

A test should pin down the behaviour that must stay the same. The update task should still post percent and progress_json to "/progress", which means the renamed accessor stores the path and WebServiceHelperMethod appends it to the base URL. A response whose error is "false" should still store the accesstoken under "token". spendtime for two known timestamps should equal end minus start in milliseconds. A guest login should trigger no request.